Our code declares its own single-argument, two-argument and no-argument callback types instead of using Kotlin's standard function types. Callbacks therefore cannot move freely between our classes and Kotlin code or libraries that expect plain Kotlin functions. A Kotlin lambda cast to one of our types, or one of ours handed to something that wants a Kotlin function, fails or needs glue code. The text-style restore path in the value codec is one such place. Every callback should be a real Kotlin function type, and the saved-state restore behaviour must stay exactly as it is.

The value codec implements our own UnaryFunction and picks a branch by its type byte. When it restores paragraph and span styles, annotation ranges and the smaller specs, it reads each slot from the saved list. If the slot holds Boolean.FALSE or null, the value becomes null. Otherwise it casts the matching saver's restore field to UnaryFunction and calls invoke on it. For font size and letter spacing it reads TextSavers.textUnitSaver.restore directly into a local typed as UnaryFunction and reuses it for both. Across the project the same kind of private type shows up in many places: BinaryFunction in RecomposeTask, ValueProvider with provide() in ComponentProvider, and an unclearly named kn0 with a method g in EffectCollectTask.

The cause is that these interfaces are unrelated to kotlin.jvm.functions. A Kotlin lambda implements Function1, not UnaryFunction. So casting a restore lambda to UnaryFunction only works while every producer happens to be one of our own classes. It probably throws ClassCastException as soon as a real Kotlin function flows in, and the reverse direction needs wrappers. I will use Function0, Function1 and Function2 directly, as interfaces, field types, parameter types and cast targets. A project-wide alias or adapter classes around our interfaces would keep two parallel hierarchies and move the mismatch to every boundary. Removing the private types removes the mismatch itself.

In the codec this means it implements Function1, imports kotlin.jvm.functions.Function1, and every cast on a saver's restore field targets Function1. That covers the indent, platform paragraph, line height, line break, motion, weight, style, synthesis, shift, transform, locale, decoration, shadow, emoji match, linearity and annotation item savers. The restoreTextUnit local also becomes Function1. That assignment has no cast, so it only compiles once textUnitSaver's restore field is itself declared as Function1, and I still need to check and adjust that declaration. The codec's method must be the invoke(Object) that Function1 declares. The existing call sites already use invoke, so that method name probably carries over unchanged.

Elsewhere, PageFactoryProvider, BottomBarLayout, BookmarkTagBinding, BindLambda and QueryMapperLambda switch to Function1. The content fields and parameters in LazyScope, SettingsStore.edit, RecomposeTask, LayoutNodeFactory, BaseViewModel.renderContent and EffectCollectTask switch as well. RecomposeTask becomes a Function2, and the remembered task cast in renderContent goes to Function2. EffectCollectTask implements Function2<Object, Object, Object>, so g has to become invoke. ComponentProvider becomes a Function0, so provide() becomes invoke() and its doc comment should say so. Every caller of provide() or g still needs a look, as do LayoutCallbackNode.callback and SaverRegistry.collectInLifecycle, whose declared types have to match.

The restore semantics must not drift. FALSE or null in an optional slot still restores to null, not to the DEFAULT or NONE constants the code reads just beforehand. Required slots still go through getClass(), so they fail with NullPointerException, and a wrong shape still fails with ClassCastException or IndexOutOfBoundsException, as the class comment says. LayoutNodeFactory's identity comparison of callbacks also stays the same, so a new lambda instance still invalidates layout.

A test should round-trip a ParagraphSpec and a SpanSpec with every optional field set and with every field FALSE or null, and check that equal values come back. Another should plug a plain Kotlin lambda in as a saver's restore function and show the codec calls it without a cast failure. A third should pass a ValueCodec where a Function1 is expected. A small check that ComponentProvider.invoke() still returns the registry's shared instance for an unmatched id would cover the Function0 side.